The type that describes a shape or outline is named `Dimension2`, which suggests a size rather than something that produces an outline. ButtonConfig's border parameter, like the other shape-carrying signatures, should use the project-wide type for shapes so the code reads consistently and still compiles.

ButtonConfig's constructor takes a `border` parameter typed as `Dimension2`. It stores it in `resolvedBorder`, which becomes null when bit 0x40 of `defaults` is set and otherwise keeps the passed value. Elsewhere the same type is used as a shape. Rounded-shape factories return it, shadow elements hold it as `shape`, and LayerDrawer calls its `resolve` method with size and layout direction to get an outline. The name no longer fits. The type is being renamed to `CacheMetadata` across the project, and its method is renamed to `createOutline`. So every declaration that mentions the old name has to follow, or the build breaks.

In this file that only means retyping the `border` parameter and the `resolvedBorder` local. The defaults masking logic stays exactly the same. The field that `resolvedBorder` is assigned to, and the other constructor that forwards `border`, probably need checking to make sure no old type names remain. Callers elsewhere, such as StyleConstants, ShadowGraphicsLayerElement and SquareShape, are updated together. A compile of the whole project is the real test. A small unit check that bit 0x40 still nulls the border would also help.